Several activities, this allocation-level screen among them, set up their initial fragment by hand-building a fragment transaction. The same boilerplate is copied from screen to screen. The initial fragment should be shown the same way everywhere, through the shared base activity, so that fragment display behaves consistently.

Right now AllocationLevelActivity's onCreate sets the toolbar as the support action bar. Then, only when savedInstanceState is null, it begins a transaction on the support fragment manager, replaces R.id.container with a new AllocationLevelFragment, and commits. LoginActivity, GalleryActivity, RequestUpdateActivity and the AFTS activities repeat the same three lines, each with a different fragment. BaseActivity already offers showFragment(fragment, containerId, addToBackStack, tag), so I call showFragment(new AllocationLevelFragment(), R.id.container, false, null). Passing false keeps the root fragment off the back stack, which matches today's plain replace with no back-stack entry. The FragmentTransaction import then goes unused and can be removed.

I keep the savedInstanceState null check. On recreation the fragment manager restores the fragment itself, and the comment explaining that stays. I still need to confirm how showFragment commits: if it uses a different commit variant or adds animations, the startup behaviour changes subtly. A test should check that launching the activity places exactly one AllocationLevelFragment in the container, with an empty back stack, and that rotating the device does not add a duplicate.